Our UI tests press buttons, tabs, grid cells, dialog buttons and icons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is disabled, hidden or not yet laid out, so a test can pass against a screen that is actually broken. I want every simulated press in the betting, parking and transport tests to go through one shared place that behaves like a user's tap and fails loudly when the press would not be possible. That way green tests mean the flows really work.

Right now the new-bet game tests press things by calling performClick() on whatever view they have found. That covers the primary and secondary buttons in the control bar, the toolbar's tab view, the date dropdown's iconImage, the calendar dialog's positive button, number and symbol grid cells (through the existing tappable() helper), the Toto tip cells, and the selectableNumberText options. performClick() just runs the click listener. It does not care whether the view is enabled, visible, attached or has any size, so it proves less than the tests claim. A test can "send" a bet through a disabled primary button and still pass.

The fix I want is one helper that every test calls for a press. It goes in AppHost next to waitFor, idle and the other shared test utilities that these classes already import statically. I'm calling it tap(View). It should look at the view the way a user would meet it, and probably at least check that it is shown and enabled, before it clicks. Then failing the check gives a clear assertion instead of a silent listener call. I'd rather do this in one place than add assertEnabled/assertShown lines before each click. Those would be repeated dozens of times across files and easy to forget on the next test someone writes. A single entry point also lets me tighten the rules later without touching callers.

The change in each test file is mechanical. Each performClick() call becomes tap(view). Where a grid cell first goes through tappable() to reach the clickable child, the result goes to tap() unchanged, so tappable() keeps its job of finding the right child. The send() helper, tip(), the grid loops, and choose() all get the same treatment. The other test classes that press views need the same rewrite: the gambling view rules test, the parking begin test with its date picker and PIN dialog, and the transport ticket form test. Otherwise the stricter behaviour would only apply to part of the suite. There are further test files beyond these that also call performClick() and need checking.

There are some edge cases to watch. Several tests lay out RecyclerViews by hand with measure() and layout() before pressing a child. If tap() requires a non-zero size or a laid-out view, those manual layouts become load-bearing and must stay before the press. Dialog buttons come from AlertDialog.getButton() and DatePickerDialog. Those dialogs must actually be showing when tapped, and for the calendar dialog the test already waits on the reflected calendarDialog field before pressing iconImage. The toolbar tab's view and the dropdown's iconImage may not be focusable or clickable in the ordinary sense, so whatever tap() checks must not reject views the app really lets users press. I also need to keep the existing AppHost.idle() calls that follow presses, because tap() should not hide idling that a test depends on for ordering.

A further risk is that the stricter press exposes real cases where a test was pressing something a user couldn't. For example, the control bar's primary button is pressed right after tipping, and bottomControl's primary button is pressed only after an assertion that getPrimaryButtonEnabled() is true. Those should keep passing. If any do not, that is the point of the change, and I'll look at the screen rather than loosen tap().

For verification, all the rewritten tests should pass unchanged in their assertions. Beyond that, I want a small test of tap() itself. It should fail for a disabled view and for a hidden view, and it should fire the listener exactly once for an enabled, visible one.